The image and text loading code builds strings with redundant constructs: it wraps an already-new concatenation in another String, and it starts empty buffers as freshly allocated empty strings. This wastes allocations and reads oddly. It should use plain literals and concatenation, with no change in behaviour.

In ImageLoader, the path normalisation prefixes '/' with new String('/' + s). The concatenation already yields a new String, so the wrapper copies it once more for nothing. decodeWords and decodeText start their accumulators with new String(), which allocates a distinct empty object where the interned "" does the same job. None of these values is compared by reference as far as I can tell here, so swapping in '/' + s and "" should keep every result identical. That is worth confirming by checking callers for any == comparison.

I am applying the same cleanup to ResourceStore's field parser and LizardCanvas's record loading, so the idiom is gone project-wide. In LizardCanvas I also shorten x = x + c to x += c, with no change in meaning. A test should check that a name without a leading slash, and an empty name, both come out with exactly one leading '/'. It should also check that decoded text is unchanged, including the empty case.